In `buildRankText`, the local two-dimensional array that holds the ranking table is called `ranksA`. The name suggests it holds only rank numbers. In fact it holds every cell of the table: rank numbers, user names and scores, indexed by row and column. Anyone reading or changing the formatting logic is misled about what each entry can contain. I want the variable to have a name that says it is a grid of table cells. The text this method produces for every input must stay exactly as it is today.

`buildRankText` looks up a per-player hashtable in `data[4]`, keyed by the name at index `i` from `getNames(data)`. If that hashtable has a "cols" entry, the method reads "cols" and "rows" and allocates a rows-by-cols string array. It then walks the "table" vector. Each element of that vector is one column `j`, and its "rank", "user" and score arrays are written down the rows `k` of that column. Afterwards the method turns the array into text. If the array is null, it returns `localizedStrings[21]`. Otherwise it goes row by row. It parses column 0 as an integer to detect gaps in the ranking, and a gap gets an empty line. It joins the non-null cells, putting ": " after the second-to-last column and a space otherwise.

The problem is only readability. `ranksA` holds rank numbers, user names and score strings side by side, so calling it a ranks array misdescribes the contents. That matters most in the formatting loop. The `k == length - 2` separator rule and the `Integer.parseInt` on column 0 only make sense once you see each row as a row of mixed-type cells. The name "cells" says that directly.

I considered "table", since the data comes from the "table" key. But that key already names the source `Vector v`, and reusing the word for the destination array would blur the two. "grid" or "matrix" would also work, but "cells" best matches how the loops use the entries, one cell at a time. I am only renaming. I will not restructure the nested conditionals or the repeated `StringBuffer` concatenations, so nothing in the output can change.

The variable is local to this method, so every reference to it is inside `buildRankText` and no other code needs to change. The rename has to cover every use:
- the declaration
- the null assignments in the branches for a missing player hashtable, a missing "cols" key and a missing "table" vector
- the allocation
- the writes in the rank, user and score loops
- the final null check
- the reads in the formatting loop

Missing any of them would not compile, so the compiler catches partial renames. The row loop `j` and column loop `k` in the formatting section keep their meaning.

A test should pin down that the output string is unchanged for representative inputs:
- `data[4]` is null
- the index is past the end of the names
- the player hashtable is absent
- the "cols" key is missing
- the "table" vector is null
- a normal table with consecutive ranks
- a table whose ranks skip a number, which should produce the blank line

Comparing exact strings, including the ": " before the last column and the trailing spaces, confirms the rename did not touch behavior.